The link attachment presenter in the post composer is still wired to the old Rx stack: the old `rx.Observable`, the in-house `Relay` and the old `rxlifecycle` binders. The neighbouring composer presenters are moving to RxJava 2, RxRelay 2 and the app's own lifecycle binding, and this one has to move with them so the composer builds against a single Rx library. Its behaviour must stay the same. NONE still reaches subscribers without showing the view, a real link is applied only when the checker passes, and a picker result with no url is ignored.

Today `LinkInputPresenter` pushes values into a `Relay` from `rxsubject` and returns it as an `rx.Observable`. It binds the link-picker result with `bindSingle` from `rxlifecycle`, and it touches the view through the property forms `linkRefer.isVisible` and `linkRefer.link`. It declares `ObservableValue<LinkInfo?, LinkInfo>`. The other composer presenters (poi, content text) are being changed to `io.reactivex.Observable`, `PublishRelay` and `app.rxlifecycle.bindObservable`, and the shared `ObservableValue` now evidently takes its type arguments in the opposite order. If this file stays as it is, it no longer compiles against the shared interface or the Rx types the others expose.

I follow the pattern the sibling presenters use. I swap `Relay.create` for `PublishRelay.create`, which keeps the no-replay, accept-based semantics. I flip the type parameters to `ObservableValue<LinkInfo, LinkInfo?>`. Because the new lifecycle package only gives me `bindObservable`, I turn the launcher's Single into an Observable with `toObservable()` before binding it, the same way the poi presenter does. That delivers the one bundle exactly as before. The view now appears to need the explicit `setVisible(true)` and `setLink(it)` calls instead of property assignment. That matches how `LinkAttachmentView` is now used, but I still need to check its final API.

The behaviour has to stay the same. `doOnNext` must not make the view visible for NONE. `set` must clear on NONE and apply a real link only when `checker()` passes. `get()` must return null for NONE. A missing "url" must still become an empty string. Tests should cover these points: observe() emits NONE without setting the view visible, a real link sets it visible, set skips the link when the checker fails, and the result path calls updateLink with "" when the bundle has no url.